The SpO2 save path no longer fits the reworked health-record entities. The record id and field names on the blood oxygen entity, and the id builder's naming, have moved. Bring the save call in line so blood oxygen readings still persist with stable, deduplicating ids.

Right now saveSpo2ToDb builds a BloodOxygenEntity with id, remoteId, spo2Value and syncStatus. It passes bucket = "blood_oxygen" to LocalIdGenerator.buildHealthRecordId. The health entities are being unified. The local primary key becomes localId, the remote handle becomes sdkRecordId, the status flag becomes uploadStatus, and the value field gets a plain metric name, spo2. The id builder now takes type instead of bucket, as the heart rate and blood lipid savers already do. So this call site has to follow all of those renames or it will not compile.

I keep the deterministic id built from user, device, type, timestamp, mode and source. I do not switch to a random UUID like temperature does, because re-saving the same reading should upsert onto the same row. The "blood_oxygen" string stays the same, so ids are probably unchanged for existing rows. I update the comment to say type. A test should check that saving the same record twice yields one row with the same localId and uploadStatus 0.